Field prefixes in the ad client and reporting code don't follow the convention. Some static fields use the "m" prefix, and some instance fields use the "s" prefix. Examples are the static loading-record map in the interstitial loading manager, Reporter's static initialized flag, and the per-instance callbacks in the reward and banner clients. This misleads readers about whether state is shared across instances. Static fields should use "s" and instance fields should use "m", with no change in behaviour.

The LoadingManager inside MaxInterstitialClientImpl keeps a static final ConcurrentHashMap called mLoadingRecordMap. It is read in inLoading, replaced in addRecord (which fails any superseded record's callback), and has one unit's entry removed in removeRecord. All three methods are synchronized static. Because of the "m" prefix, the map looks per-instance when it is really shared by every interstitial client. Renaming it to sLoadingRecordMap makes that process-wide scope visible. I'm renaming rather than moving or restructuring because the semantics are already right; only the name misleads. Every access to the map is inside this nested class, so the edit stays local to it.

The same fix applies in the other direction elsewhere. Reporter's static mInitialized becomes sInitialized. The instance-level sCallback in the reward client becomes mCallback, and sListener in the banner client becomes mListener. One catch is that a test helper resets Reporter's flag through reflection by field name. That string has to change to "sInitialized" too, or the reflective set throws a ReflectiveOperationException. I should probably search for other reflective or string references to these names. No new test is needed; the existing suites passing with the reflection reset working is what shows the change is purely a rename.